The convenience inflate and bind methods on the data-binding classes fetch the default binding component and then throw it away, passing a null component on instead. A component set through DataBindingUtil therefore never reaches these bindings. They should hand on the default component, so that a globally configured component takes effect however a binding is created.

Today ItemTokenBigWidgetSelectBinding's short overloads, inflate with root and attachToRoot, inflate with only the inflater, and bind with a view, each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate with null as the component. The comment even says the result is ignored. So the lookup has no effect, and the component-taking overloads, including the deprecated one the chain ends in, always get null. The fix is to pass the result of getDefaultComponent() straight through as the argument. That keeps a single call and drops the dead statement. I don't want to change the component-taking overloads to default a null themselves. The code already has the lookup at the call site, and a null passed on purpose should probably stay null.

The same pattern appears in the sibling bindings: VisitorInfoFragmentBinding, ItemTokenSmallWidgetSelectBinding, LayoutReportingFieldBinding, ScheduleDetailsFragmentBinding, ProfileInductionBinding and several item bindings. All of them need the same edit, and the stale comments need rewording. When no default component is set, getDefaultComponent() probably returns null, and the behaviour stays as before. A test should set a default component and check that inflate and bind pass that same instance into the binding.